The key handler in the keyboard dialog compares keycodes and input operation IDs against bare numbers: -3 and -4 for the cancel and done keys, and values such as 5, 12–15, 16 and 17 for the field being edited. A reader has to guess what each number means, and a renumbered operation would quietly break calibration resets, scale refreshes and the rule that velocity cannot go negative. These comparisons should use the named keyboard keycodes and the named operation IDs. Behaviour must stay exactly the same.

The onKey path in KeyboardUtil checks primaryCode against -3 to dismiss the dialog and -4 to commit the value. When it commits, it looks up the InputObject tagged on editTv and branches on GetOpIov() with plain integers. Op 5 converts a time or distance entry into a frequency and later refreshes the selected marker position. Op 17 in UT_DBFT shows the typed text instead of the value that SetInputValue returns. Ops 12, 13, 14 and 15 refresh scan params and X labels and clear all four calibration flags. Ops 1, 2 and 3 refresh trace scale. Op 16 refreshes DTF params. Ops 10, 11, 30 and 31 refresh marker and X labels, and ops 10 and 11 also refresh the DTF UI. Op 6 invalidates the chart. Further down, the sign-toggle branch refuses to insert a leading "-" when the op is 16.

None of this is wrong today, but the meaning lives only in the comments ("op 5", "ops 12–15"). A change in the numbering of InputObject would leave these checks pointing at the wrong fields with nothing to flag it. The keycodes -3 and -4 are the framework's Keyboard.KEYCODE_CANCEL and Keyboard.KEYCODE_DONE, so I should name them that way.

InputObject probably already defines named IOV_* constants for these operations, since nothing else is being touched alongside this file. I still need to check that each name maps to the number it replaces. The mapping I plan to use is: IOV_TRACE_MARKER for 5, IOV_DTF_CABLELOSS for 17, IOV_FREQ_START, IOV_FREQ_CENTER, IOV_FREQ_SPAN and IOV_FREQ_STOP for 12 to 15, IOV_TRACE_SCALE_MAX, IOV_TRACE_SCALE_MIN and IOV_TRACE_SCALE_DIVISIONS for 1 to 3, IOV_DTF_VELOCITY for 16, IOV_DTF_START and IOV_DTF_STOP for 10 and 11, IOV_DTF_EXT_START and IOV_DTF_EXT_STOP for 30 and 31, and IOV_TRACE_LIMIT_VALUE for 6. If any of these constants has a different value, the rewrite would change behaviour, so I have to confirm every one.

I am keeping this a pure substitution. I could also pull the repeated ((InputObject) editTv.getTag()).GetOpIov() into a local and turn the chains into a switch, and that would read better. But it would also reshape the control flow, including the nested 10/11 check inside the 10/11/30/31 block and the order of the refresh calls. A literal swap keeps the review trivial: each comparison keeps its operator (== or !=) and its position. The 57000 keycode further down has no named equivalent, so it stays a literal. The inline comments that still say "op 5", "-3" and so on stay accurate, because the values do not change.

The edge cases are the negated checks in the sign-toggle branch. Both places that block "-" for velocity must use IOV_DTF_VELOCITY with !=, so that every other field can still go negative. The op 5 checks appear twice: once before SetInputValue to convert the unit, and once after it to refresh the marker. Both need the same constant, or a marker entry would be converted without being refreshed, or the other way round.

A test should fix the mapping itself by asserting that each IOV_* constant equals its former number and that the two Keyboard constants are -3 and -4. At the behaviour level, committing a frequency start or stop edit should still clear bCalOpenDone, bCalLoadDone and bCalThruDone. Pressing the sign key on the velocity field should leave the text unsigned. Pressing it on another field should still prepend "-".